In the profile screen, the local names for the temporary camera file, the cropped head image and the camera output URI are generic: `temp` appears twice for two unrelated files, and `tmpuri` is used for the photo URI. A reader has to trace each use to learn which file is meant. This makes the cleanup, upload and capture paths harder to review. The names should say what each value holds. Behaviour must stay exactly the same, and the naming should match the other activities that handle camera captures.

In ProfileActivity, the save path builds `temp` from `camaraImagFilePath` and deletes that file if it exists. The head upload path, much further down, declares another `temp` from `FileUtility.createTempCropedFile()`. It checks that the file exists, puts it twice into the `files` array, and uses its name twice to build the "res" header value joined by "|". The camera launch wraps `camaraImagFile` in `tmpuri` and passes that as `MediaStore.EXTRA_OUTPUT`. Nothing is broken. The same name simply means two different files, and that is easy to misread, especially next to the comments explaining that the same crop file is zipped twice and the server answers with two uuids.

I will rename by role: `cameraFile` for the captured photo being removed, `headFile` for the cropped head image, and `photoUri` for the capture target. I am keeping this to local names only. I will not touch the misspelled fields `camaraImagFilePath` and `camaraImagFile`, because they are probably referenced elsewhere in the class and renaming them widens the change. I will also not extract a shared helper. The other camera-handling activities (RegisterDetailActivity, PartyChatActivity, CarBookApproveActivity) and VideoPreviewActivity get the same kind of rename in this same change, so the vocabulary ends up consistent.

Every use of each variable within its scope has to be renamed, or the class will not compile. Because the renames are local, compiling is the main check. There is no new logic to test. A regression check should confirm two things: the "res" header is still the crop file name repeated around "|", and the temporary camera file is still deleted after a successful save.